The accessors on the game config abstraction carry names that have nothing to do with what they return. getLevelCount hands back a drawable. getWidth, getPadding, getMargin and getMinItems hand back layouts. getRowCount and getColumnCount hand back view ids, and getImageNames hands back sound file paths. Anyone reading the quiz screen, the sound loader or the icon list has to look up each override to learn what a call means, and that invites misuse. The accessors should be named for what they provide, in the abstract class, in ShdQzConfig and at every caller, and behaviour should stay the same.

Today ShdQzConfig implements GameConfig's abstract getters, and most of them lie about their type of content. getTextSizeId returns R.layout.shdq_main. getRowSpacing returns shdq_settings. getAnimDuration and getMaxItems return the stage item and stage list layouts. getColumnCount returns R.id.coins_text. getIconResIds is really the hint button backgrounds, and getTextIds is the letter slot backgrounds. ShdQzConfig even needs a comment to explain that getImageNames returns audio paths. Callers such as WordQuizActivityBase use getSecondLabelId as its content view and getLevelCount as a candidate button background, and both read as nonsense.

I am renaming rather than wrapping. I could add well-named methods and keep the old ones as deprecated forwarders, but the old names carry no meaning worth keeping, and every implementer and caller lives in this project. A clean rename of the abstract declarations together with their overrides means the compiler flags any caller I miss. Each new name describes the returned resource: layouts end in Layout, view ids end in ViewId, and the arrays become getHintButtonBackgrounds, getInputBackgrounds and getSoundFiles. Return values and bodies stay exactly as they are.

Beyond this file, the GameConfig abstract methods have to change in step. So do the call sites in WordQuizActivityBase, SoundPlayer, IconListAdapter and IconListActivityBase. The Javadoc in QuizConfig and LayoutProvider mentions the old getter names when it explains why those classes read R directly, so that prose needs updating too. Further callers elsewhere probably exist, and the build will surface them. Some getters in this file are untouched, including getHeight, isEnabled and getBackgroundResId, and I am leaving those alone. Any reflection or string-based lookup of these method names would escape the compiler, so that still needs a look.

A test should pin down that behaviour is unchanged. getSoundFiles still returns the five paths in the order alert, error, correct, click, type, because SoundPlayer indexes the first five. getInputBackgrounds()[0] is still the empty-slot background. getQuizLayout, getMainLayout and getStageListLayout map to shdq_quiz_screen, shdq_main and shadow_stage_list. getCoinCountViewId and getUnlockCountViewId map to coins_text and unlock_word_text. A simple assertion per getter against the expected R constant is enough.